Several todo and reminder screens misbehave. On the Reminders page, asking to open a reminder by its id does nothing, so the detail screen never opens. On the Todos page, switching to another vehicle does not last: after the app goes to the background and returns, the list shows the old vehicle's todos again. When adding a todo, if I enable the reminder, pick a date and then cancel the time picker, the reminder ends up off but the time field still shows an error. All three should behave predictably, and tests should keep them that way.

The three problems look unrelated on screen, but each comes from state that is not kept in step with what the user did. I want to fix each one where the state lives, and add a test in the todos test class that would have failed before.

For the Reminders page, RemindersListPresenter loads its rows, calls view.notifyDataChanged() on the main thread, and stops there. A caller that passes a successCallback, probably the path that selects an item by id once the list is ready, never hears back. So performClickOnItem with a todo id has nothing to act on. I will run successCallback, if it is not null, right after notifyDataChanged, so that it runs on the main thread after the adapter holds the new rows. I extend the existing drag test instead of writing a new one. After the drag, the order is Oil, Brakes, Wipers, and the stored order still has Tyres among them. Clicking wipers.id from there must start an activity whose EXTRA_TODO_ID is the Wipers id. Doing it after the reorder matters, because it shows the lookup goes by id and not by position.

For the Todos page, setCurrentVehicleId only forwards the id to the presenter. Its own comment says the vehicleId field keeps the argument value and that onStart passes that value again. So any restart sends the presenter back to the first vehicle. I could stop onStart from re-sending the id, but onStart probably needs it on first start and after the presenter is rebuilt. Keeping the field in sync is the smaller change. I set vehicleId inside the existing presenter != null check and leave the rule that the call only takes effect once onCreateView has created the presenter. The test builds MainActivity through an ActivityController, switches from Van to Bike, and checks the list shows only "Chain". It then runs pause, stop, restart, start, resume and checks the list is still just "Chain".

For the reminder error, updateReminderError flags a missing date or time whenever exactly one of them is set, whether or not the reminder is enabled. Cancelling the time picker leaves the reminder disabled with only the date set, so the time error stays up. I considered clearing the error in the cancel handler, but other paths can reach the same state, so I gate the check on todo.reminderEnabled. If the reminder is enabled and exactly one is set, the missing one is flagged. If it is disabled, the errors are cleared. I rewrite the method comment to match. The test continues the existing past-date test. After the past date is refused, it enables the reminder again, picks tomorrow, cancels the time dialog, and checks the checkbox is unchecked and reminderTime has no error. Then the save step runs as before.

The edge case I care about most is an enabled reminder with only a date set. That must still show the time error. The gate must only make disabled reminders quiet.

Two nearby fixes go with these. In the dual pane of MainActivity, ShowExistingTodoFragment.showItemConverted casts the host to ShowTodoActivityView without checking its type. I will look it up through OsUtil.getActivity, and when the host is MainActivity instead, show the services page and the new service in the detail pane. TwoPaneTest gets a test for that. Also, TodoConverter does not call failureAction when the observable fails, so I add onError handlers that call it.